After the first successful cover in a session, later successful covers no longer lower the balance the app shows. Every deduction also takes one credit, whatever the cover actually costs. The shown balance, and the "no credits left" analytics event, should match the real spend after every successful creation.

In `CreationViewModel`, once `_creationStatus` is set, the balance update sits inside the same condition as the feedback popup: `feedbackPopupShowed.not() && creationStatus == CreationStatus.Succeed`. That flag is set after the first popup, so for the rest of this view model's life `userRepository.updateBalance` never runs again. Because the view model is activity-scoped and shared across screens, a second cover made in the same flow leaves the balance stale. The deduction is also hardcoded as `balance - 1` and ignores `coverCreatePrice`.

I'll split the two concerns. Every `Succeed` lowers the balance by `abs(coverCreatePrice)`, using abs in case the price is held as a signed charge. It fires `noCreditsLeft()` when the result equals exactly 0. The popup keeps its own once-only check on the flag. Resetting the flag would bring the popup back, so splitting is the right fix.

Since each tap starts another status collector, `NotifyFragment` should keep only one collector at a time. A test should pin down two successive successes each lowering the balance by the price, the popup appearing once, and the analytics event firing at zero.